The RPC model classes do not agree on how they mark wire field names or which field-type class they point to. WithdrawOrderInfo uses an unclear annotation, b_2, and FieldTypeRef, while its siblings use other names. Every model should use one standard JSON name annotation and one shared field-type reference, so mapping behaves the same everywhere.

Right now WithdrawOrderInfo tags each public field with @b_2("OrderId"), @b_2("UserId") and so on, and sets fieldTypeClassRef to FieldTypeRef.class. Nearby models do the same job in several ways: some use FieldAlias and some b_2, and their fieldTypeClassRef points to FieldTypeRef, FieldType, ParamLocation or e_2. That mix is the real problem. Any converter that finds fields by annotation, or reads fieldTypeClassRef, has to handle several variants. I am moving everything to Gson's SerializedName and pointing all of them at app.rpc.converter.ParamType. I prefer that to making b_2 the standard, because its meaning is unclear and Gson's annotation is widely understood.

The wire keys must stay exactly as they are, since only the annotation type changes. The field types stay the same too. The comment on status warns that widening the short breaks old serialized copies, so I leave status as a short, and serialVersionUID stays 0. The other model files need the same change. A test should round-trip a WithdrawOrderInfo through the RPC converter and check that every key, such as "OrderId" and "Status", maps back to the right field.